The 811 face-shape handling publishes its derived results into the wrong shared streams. The simple face list goes back into the raw "flat" stream, and the detail face groups go into a stream that is not among the repository's declared flows. Simple face effects and detail face groups should reach the streams subscribers actually read, so those screens get the right data. Null should still be published when the server returns nothing.

Today the collector takes the emoticon list from the simple-face group and tryEmits it into configState.flatFlow before calling fetchJob. It tryEmits the detail groups, after assignGroupBids, into detailFlow. When the server is the source and the data is empty, it emits null to the same two flows. flatFlow is the raw "flat" source, which fetchFlatData fills with List<EffectGroup>?, and this collector probably consumes it. Pushing a List<ServerEffect> back into it mixes derived data with raw data and may feed the collector its own output. The repository now types its flows strictly. flatFlow holds List<EffectGroup>?, and the derived lists have their own flows: stickerFlow for simple face effects (List<ServerEffect>?) and makeupFlow for detail groups. The old emits therefore no longer fit.

I'll send the simple list and its null fallback to stickerFlow, and the detail groups and their null to makeupFlow. fetchJob is now called findBodyEffectAndDownload, the same name FaceShape811300Collector uses. The comment about ordering still holds: the emit happens before the body-effect lookup. The null branches stay gated on typeStatus["flat"] being a server source. Other users of detailFlow need a look. A test should check that stickerFlow gets the list even when the body-effect lookup returns nothing, that flatFlow keeps its value, and that null is emitted only for server-sourced empty data.